The pay intent service carries some clutter that makes it harder to read than it needs to be. There is a doubled pair of parentheses around the type check, a long copy made only to pass a two-minute delay to the sleep call, and final copies of the order number and retry count that exist only for the callback. The goal is a cleaner version that behaves exactly as it does now.

In onHandleIntent, type 0 waits 13000 ms and then falls through to the shared priority check. The priority branch builds ltime as 1*60*2*1000, which is two minutes, widens it into a long named lltime, and sleeps on that before sending the broadcast whose action is getPackageName() plus "YSDKPAY". Thread.sleep takes a long, so the int widens implicitly and the extra variable adds nothing. The condition `((type == 0))` has one redundant pair of parentheses. In sendReques, orderNum1 and times1 are final copies made only so the anonymous OrederReturnCallBack can capture them. Neither parameter is reassigned anywhere in the method, so both are effectively final and the callback can capture them directly. The CrashHandler cleanup that goes with this work drops its thread1 and ex1 copies for the same reason. I only drop the copies and the redundant parentheses. I leave the ltime arithmetic alone so the two-minute value stays easy to read.

The edge cases are small. Effectively-final capture needs Java 8 source level, and the CrashHandler cleanup's switch to the diamond operator needs Java 7, so the build level probably still needs a check. onSuccess must still delete by order number, and onFail must still store times + 1. The interrupted-sleep path must still skip the broadcast. A test should pin down that a type-0 intent waits and then hits the priority path, that the broadcast action string is unchanged, and that both callbacks still use the caller's orderNum and times.